The feedback screen calls Glide and EventBus through single-letter methods and classes: DiskCacheStrategy.a, RequestOptions .b/.c/.d/.e, a bitmap transformation class named m, and EventBus.f().e/.g. Nobody can tell from reading it which cache policy, placeholder, transformation or size is set, or which calls register and unregister with the bus. Please express the same behaviour through the libraries' public, readable APIs so the screen can be maintained and audited. The same cleanup is going on in other screens and event posters.

Right now initImageOptions builds a RequestOptions through opaque calls. There is a DiskCacheStrategy constant a and a b(false). Three single-drawable calls each take R.drawable.feedback_empty_pic. A two-argument b combines a transformation m with RoundedCorners(DeviceUtils.dipToPx(30)), and d(640) comes last. The lifecycle does the same thing with the bus: onCreate calls EventBus.f().e(this), and onDestroy calls EventBus.f().g(this) right after removing the layout listener. None of it says what it does.

I'm mapping each call to the readable name that the matching spots in other files point to. In those files the same m class is replaced by CenterCrop, and EventBus.f().c(...) becomes getDefault().post(...). That makes EventBus.f() the default instance, with e as register and g as unregister. For the image options I'm reading it as ALL for the disk cache strategy and skipMemoryCache(false). The drawable calls become placeholder, error and fallback, the two-argument b becomes transform(CenterCrop, RoundedCorners), and d(640) becomes override(640).

The mapping of the three drawable setters is the part I trust least. Each one takes the same resource, so any mix-up would not show on screen, but I still want the names to match the library. I'll check it, and the DiskCacheStrategy constant, against the Glide version the project depends on. It is also possible that a is a different strategy than ALL. Registration order in onCreate and onDestroy stays as it is. The object must still be unregistered before super.onDestroy(), or the bus keeps a reference after destroy. The other files in this cleanup follow the same renaming. A useful check is that the feedback images still come out center-cropped with rounded corners at the same size, and that chat events posted by FeedbackPicUploader still reach this screen while it is open and stop reaching it once it is destroyed.